The tools dispatch screen, which checks permissions for the floating window, camera and screen recording, no longer matches the shared APIs it depends on. Its base-class type arguments, its recorder-start event post and its permission-result forwarding all use forms and names that the base activity, the event bus and the permission helper do not accept. The screen should build and behave as before. Starting a recording should still post the begin event, permission results should still reach the helper, and the screen should still close after any permission result.

This activity extends BaseActivity with nullable type arguments, BaseViewModel? and ViewDataBinding?. When the tool type is RECORD, it posts LiveDataBusEntity.RECORDER_BEGIN on the "RecorderCode" channel through an explicit post<Any?> call. It forwards activity results to PermissionHelper.handleOnActivityResult and permission results to PermissionHelper.handleRequestPermissionsResult. It then calls finish() whatever the outcome. Sibling code such as RecordingScreenFragment already declares BaseActivity with non-null arguments, BaseViewModel and a non-null binding type. So this class is probably out of step with the base class's bounds, and the forwarding names probably no longer exist on the helper.

I will align the call sites rather than add compatibility shims in the shared classes. The surrounding code is already moving to the newer names, and shims would leave two spellings alive. I am making the type arguments non-null and dropping the explicit type argument on post so the compiler infers it from the entity. The permission forwarding moves to PermissionHelper.onActivityResult and PermissionHelper.onRequestPermissionsResult with the same arguments as today. I still need to confirm which PermissionHelper this file imports, because the project has more than one class by that name. I also need to check that those method signatures accept exactly these parameters.

Behaviour should not move. The RECORD branch still posts the same begin constant, FLOATING still opens WindowPermissionActivity, and the finish() after any permission result stays. A test should pin down three things. Choosing RECORD emits RECORDER_BEGIN on "RecorderCode". Permission callbacks are still forwarded to the helper. The activity finishes after a permission result, whether permission was granted or denied.